In the screen for adding an alarm box, the four ways to connect one (init, P2P, smart config, soft AP config) should each be rows large enough to tap easily with a finger. The test should check this, so a cramped layout is caught.

The test in AlarmBoxManagerTest opens the device chooser and clicks the alarm box entry. It then builds AddAlarmBoxActivity from the started intent and clicks alarmbox_type_p2p to reach the detail screen. performClick works no matter how small a view is, so nothing checks that the four type rows are easy to hit. If the layout shrinks them, the test would still pass.

I'll add a loop over alarmbox_type_init, alarmbox_type_p2p, alarmbox_type_smart_config and alarmbox_type_soft_ap_config. For each one it asserts that getHeight() is at least 48 times the display density, which is the 48dp touch-target size converted to pixels. Multiplying by density avoids hard-coding pixels for one screen. The check belongs after setup() has run layout, so the heights are measured, and before the P2P click moves on. The layout XML probably still needs a look: if the rows are wrap_content text now, the assertion fails until a minimum height is set.